Several files import Compose's State and MutableState under the aliases StateHolder8 and MutableBooleanState. These names mislead. MutableBooleanState is applied to MutableState<*>, MutableState<Any?> and MutableState<Boolean> alike. The code should use the real Compose type names so it is easy to read and search.

In DispatchLambda3, branch 21 casts capture1 to MutableBooleanState<*>, and branch 27 casts capture2 to StateHolder8<*>. Both are only import aliases for androidx.compose.runtime.MutableState and State. The names suggest a boolean-specific holder and a numbered custom type, and neither exists. The same aliases appear in other files, such as updateWishInfo, FlickCardViewModel and SwitchLambda10. There FlickCardViewModel's companion functions take MutableBooleanState<Any?>, which contradicts the name. The cleanest fix is to import the types under their own names and update every use. Adding a real typealias would only move the confusion somewhere else.

Behaviour does not change, since the aliases point at the same classes, so the casts and generics stay exactly the same. The rename has to be done consistently in every file that declares these aliases, or those files will stop compiling. I also need to check that no file already has an unrelated symbol named State or MutableState, which would clash once the alias is gone. Files that no longer use MutableState should drop the import. A compile of all the affected modules is the real test. No behavioural test should change.